In the single-choice dialog listener, the statement that saves the live-wallpaper type runs past the project's line-length limit. Its class comment names where the type is stored but not who uses it. The line should be wrapped, and the comment should say that the live wallpaper reads this preference, so readers know why the choice matters. Behaviour must stay the same.

When kind is 1, onItemClick writes values[position] under ListUtils.PREF_LIVE_WALLPAPER_TYPE into ListUtils.getPrefs(activity) with putInt and apply, all on one long line. When kind is 2, it stores "theme_latest_sort" in "store_pref_file", and that branch is already split across two lines. I split the kind 1 chain the same way, breaking before putInt. That is a layout change only: the same preferences, key, value and apply call, so nothing in the behaviour moves. Other long lines elsewhere, such as the wallpaper-set screen, probably get the same wrapping.

In the class Javadoc I drop the redundant ListUtils prefix on the key, since getPrefs already names the class, and I add that the live wallpaper reads this value. I leave the kind 2 description alone. No new test is needed, because the stored key and value are unchanged. Any existing test of the kind 1 choice should keep passing, and I'd still check that the file builds.